Whether a gitignored file is blocked for the agent is currently decided only by the state of the git-ignored-files permission. That can disagree with how gitignored file access is judged elsewhere. The exclusion check should follow the same shared rule, so the agent treats gitignored files consistently wherever access is evaluated.

Today `ExclusionStatus.isBlocked` handles `EXCLUDED_BY_GITIGNORE` by reading `SharedPermissions.ACCESS_GIT_IGNORED_FILES_PERMISSION` from the checker. It blocks unless that state `isApproved()`. The decision about gitignored files probably lives in more than one place, so this hard-coded lookup can drift from the rule used elsewhere. I want one shared decision, and I'm calling a helper `isGitIgnoredFileAccessAllowed` that takes a `PermissionChecker.Context`. I could keep calling `getPermissionState` here and repeat whatever extra conditions apply, but centralizing means future tweaks land in one spot. `isApproved` is no longer used in this file, so its import goes. `isDenied` stays, because `NOT_IN_PROJECT_OR_VCS` still uses it.

I build the context from `permissions.project` and the checker itself. That assumes `PermissionChecker` exposes `project`, which I still need to confirm. The other branches don't change: `ALLOWED` returns false and `EXCLUDED_BY_AIEXCLUDE` returns true. Tests should pin that a gitignored file is blocked exactly when the helper denies access, and in particular that an approved permission still unblocks it.